The download-related Robolectric tests share the app's database across tests because it stays open in static state, so rows left by one test leak into the next. Assertions like an exact download count then depend on test order. Each test should start from a fresh database.

Right now LibraryTest, DownloadTest and ShareableVideoTest build the application and a DownloadService in setUp, but the database helper that DBContent holds, and the one DatabaseHelper keeps, are probably static singletons. They survive between tests while Robolectric hands each test new files. So a test can write into an earlier test's open database and read its rows. That is why aDownloadFoundByItsFileNameTakesTheNewRefId's assertion of exactly 1 download is fragile. I'll add a helper on Host that uses reflection to null out DBContent.databaseHelper and DatabaseHelper.mDbHelper. That behaves the way a new process would, and the app keeps no test-only API. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of being skipped.

Every setUp calls it first, before the service is created, so that the service opens the new database. For the ref-id test, I'd rather not hardcode a count. I'll record getNDownloads right after the first save and assert that the second save with the "529-jesus" ref id leaves that count unchanged. That pins down the real intent, that it updates the row and does not add one.